The asset tests carry their own private copy of the "pick a row in the selection screen and hand the result back" routine. It duplicates the picking logic already inside the shared test steps, which has the time-block activity selection class hard-wired into it. Two copies of the same flow will drift: a fix to one, such as a change in how rows are matched or results returned, will not reach the other. I want a single shared way for any test to complete a selection screen that a form opened. The asset tests should use it, and their behaviour should stay the same.

Today AssetActivityTest has a private static pick(Activity form, String name) and a helper classOf(Intent). pick takes the next started-for-result intent from the form's shadow. It builds whichever activity that intent names through Robolectric, waits up to 10000 ms for list_object_selection to have an adapter with rows, and clicks add_object_selection on every row whose JBBObject "Name" field equals the given name. It then feeds the picker's result code and intent back through receiveResult and idles the host. The time-block flow in Steps does almost the same thing inline, except it builds TimeBlockActivitySelectionActivity directly and reads the intent from found[0], which was located after a polling wait.

The cause is simply duplication. The two copies differ only in how they get the IntentForResult and which class they instantiate. Once the picker class is resolved from the intent's component, the rest is identical, so one shared routine can serve both.

I am putting that routine in Steps as a public static pick(Activity opener, ShadowActivity.IntentForResult started, String name), and the time-block step will call it with found[0]. I considered keeping the signature (form, name) and having pick fetch the started intent itself. That does not fit the time-block case, where the intent has already been consumed from the shadow while searching for the right one. Passing the IntentForResult in covers both callers. The asset tests will pass shadowOf(create).getNextStartedActivityForResult() at each call site. That is slightly more verbose, but it makes clear that the click just before each call is what started the picker.

For resolving the class, I will fold classOf into pick. Class.forName on the component's class name, then asSubclass(Activity.class) instead of the unchecked cast the asset version used. A ClassNotFoundException becomes an AssertionError, as before. The clicks keep their current shape: every matching row is clicked, not just the first, so behaviour with duplicate names is unchanged for both callers. If no row matches, the picker's result is still handed back. A test would then fail later on the save outcome rather than inside pick, which is the same as today.

After the move, AssetActivityTest no longer needs its ListView and JBBObject imports, and the two private methods go away. I should check whether Activity, Intent, Robolectric and ShadowActivity are still used elsewhere in the file before trimming any more imports. Steps is the one that now needs them. Separately, AddItemsTest has the same kind of repetition, where each test turns the ViewPager before calling tab. Moving the setCurrentItem and Host.idle into tab removes that, so those tests lose the pager lines.

No new test is needed. The existing asset tests pin the behaviour. The successful-create test should still finish with the "Asset Saved." toast after picking "Booster pump BP-200" and "North". The duplicate-serial test should still show "Found duplicate value in Booster pump #7." and leave a zero count for 'Booster pump #8'. The time-block tests that go through Steps confirm the shared routine still works for its original caller.